Loading a listing into the local editing store currently means chaining several fetch, save and read steps by hand wherever it is needed, and starting a custom order from scratch has no clear entry point. Callers want simple reactive operations on the listing repository: begin a custom order as a copy of an existing listing, open an existing listing for management, and start a fresh empty custom order draft. This would keep callers short and consistent.

The repository already exposes fetchShopListingForm, which calls listingEndpoint.getListing with the shop id from shopInfoCache and the listing id from ListingSpecs, then maps the response through ShopListingFormMapper. Persisting that form and reading it back is done by separate Function-style classes: ListingSubmitFunction, ListingSaveFunction, DraftLoadFunction and ListingFetchFunction. Clearing the local draft is done by ClearListingTask. Each caller probably strings these together itself, so I want the repository to own those sequences.

For copying an existing listing into a custom order, I chain fetchShopListingForm into ListingSubmitFunction, which stores the form as the placeholder "-100" draft, and then into DraftLoadFunction to read that draft back as an EditableListing. For managing a listing, I chain ListingSaveFunction, which stores the form under the listing's own id, into ListingFetchFunction. Each of these functions is built with this and, where needed, listingSpecs. I reuse these classes rather than rewriting their persistence logic inline, so the storage behaviour stays in one place. Their apply results need an unchecked cast to Observable<Unit> or Observable<EditableListing>, so I suppress that warning and note that the casts depend on what those classes actually return, which I still need to confirm. For a fresh draft, ClearListingTask is wrapped in Completable.fromCallable, since callers only need to know when it finishes.

Tests should check three things. Fetch errors must reach the subscriber. The copy path must load the placeholder draft and not the source listing. The managed path must read back the same listing id. After that, I should move existing callers over to these methods.